When a WatchConnection is torn down while its listener registration is still in progress, cleanup exits early. It never removes the connected-nodes listener, so the listener can stay registered after the connection is closed. Cleanup should always finish and leave nothing registered behind.

In the cleanup path of WatchConnection there is a `job` that performs the listener registration. If that job has not completed, the code simply returns. So when teardown races with setup, `nodeClient.removeConnectedNodesListener(connectedNodesListener)` and whatever follows it are skipped. The registration can then finish afterwards and leave a live listener on a connection that is already closed. Returning early only looks harmless if registration never runs late, and nothing guarantees that.

Instead of bailing out, I'll cancel the job and wait for it with `cancelAndJoin`, importing it from kotlinx.coroutines, and then carry on with the removal. Cancelling alone is not enough, because the registration may still be past its last suspension point and add the listener after the removal runs. Joining makes the order deterministic. This assumes the cleanup function can suspend, which it probably does since it runs in a coroutine context, but that still needs a look. Removing a listener that was never added should surface through the existing `errorOrNull` handling rather than throw. A test should start cleanup while registration is suspended and then check that no listener remains.